The progress model now uses the serializable ProgressData type, whose rounds-played counter is named rounds. The adapter's first threshold check (kind 19) still reads the old progress type and its sessions field. It needs to follow the new model so the at-least-one-round badge keeps evaluating correctly.

Case 19 of ActionAdapter.invoke casts the value to SelectionHolder, reads holder.state as a ProgressState, and returns whether its sessions count is at least 1. SelectionHolder.state is now typed ProgressData. On that type the counter sits in the second constructor slot and is called rounds. So the old local type and field name no longer match what the holder gives out. The sibling actions KeyedAction and GrantBadges are being moved over the same way, using worn and badges.

The fix is small. I change the local's type to ProgressData and compare rounds against 1, keeping the same >= 1 check. I am not adding a getter or changing the threshold. The other threshold cases, 20 to 28, probably read renamed fields too, such as rice in place of points, so they still need a look in this file. A test should pin down that kind 19 is false when rounds is 0 and true when it is 1.